The schedule edit screen crashes or misbehaves when the loaded schedule has missing data. Binding a schedule whose attachment relationships are null throws on the log line before any photos are shown. Saving throws when no schedule is loaded, because the existing descriptions are read unconditionally. When the loaded schedule has a null head-user list, none of the chosen head users are sent. The screen should handle these null cases without crashing, and a null head-user list should mean every chosen head user is submitted.

In the bind path, the log statement calls info.getAttachmentRelationships().size() directly. The loop right after it already checks for null, so only the log dereferences the list unguarded. I want the log to report 0 when the list is null. That keeps the message and leaves the guarded loop below untouched.

In the save path, the head-user loop runs over creatorMembers, and when scheduleInfo is non-null it skips users already in getHeadUsers(). If that list is null, the inner null check skips the member entirely, so nobody is sent. That is wrong, because a schedule with no head users has none of the chosen members already present. I'll treat a null list as an empty list, so every member fails the alreadyHead check and gets sent under its index i. The existing null check then becomes redundant, but it does no harm. The comment that describes the null case has to be updated to say every chosen head user is sent. The branch where scheduleInfo is null sits between the hunks and I'm not changing it. A little further down, scheduleInfo.getScheduleDescriptions() is called even though the code just above allows scheduleInfo to be null. I'll guard it so a null scheduleInfo yields a null description list, which the following null check already handles.

Tests should cover three things. Binding with null attachment relationships must not throw, and both attachment lists must end up empty. Saving with a loaded schedule whose headUsers is null must send every creatorMember at its own index. Saving with no loaded schedule must not throw on the descriptions lookup.